Pulling to refresh on the tracker summary tab can show stale or misleading content. When a user records their first ski day and refreshes, the old "no ski day yet" message box can stay on screen next to the new last-ski-day card, because leftovers from the previous response survive the refresh. An overview that cannot be fully parsed, for example a cached one with no seasons, is quietly treated as success and rendered half-filled instead of showing "An unknown error has occurred." The background loads should also keep working if the fragment is briefly detached. A refresh must reflect only the newest overview.

refresh() already resets some state before running generateContent again: the last-day numbers, the resort name, the season list and the profile fields. Its comment explains why. generateContent only assigns a field when its key is present in the JSON, so anything not reset carries over from the previous response. lastType, lastUrl, the message fields (message, messageText, the two colours, messageType, messageUrl), the bottom-item fields and isAppInstalled are not reset. A user who had a "record your first ski day" message therefore keeps message set to true after the next overview arrives without one. I will reset all of these to their empty values next to the existing resets and widen the comment to name the message and bottom item as well. Reassigning each field is simpler than restructuring generateContent to always write every field.

Inside generateContent, a JSONException in the nested parsing block is only printed, and the method carries on. It probably returns a success code later, so a broken overview gets drawn partly filled. I will return 3 from that catch block, matching the error-code style the method already uses. I still need to confirm that onPostExecute maps 3 to the generic "An unknown error has occurred." text, as the test expects.

generateContent and the avatar task's doInBackground call the fragment's own getResources() from a background thread. If the fragment is detached while the task runs, that call probably throws. Both already use context for HttpManager, so building the URLs from context.getResources() keeps everything on the same object and avoids relying on the attached state.

The test should sign in a user with no ski days and confirm the last-ski-day layout is hidden. It then adds a track, refreshes, and checks that the last-ski-day card is visible, the message frame is gone and the altitude reads the new value. Next it stops the server and saves a cached overview containing only a username, refreshes again, and asserts that the error message text appears.